Catch blocks across the app call an ExceptionLogger imported from several different packages (logging, diagnostics, reporting, exceptions). The references are inconsistent and probably do not all resolve, which puts the build at risk. Caught exceptions should be reported uniformly through standard stack-trace output, with no dependency on that logger.

In SaveBMUtile, the bitmap-saving method compresses the bitmap to JPEG at quality 100 into a FileOutputStream. It catches FileNotFoundException and NullPointerException around the compress step. Flush and close each get their own try block, so a failed flush still lets close run. Every catch passes the exception to ExceptionLogger.log. That class comes from a bare `logging` package here, as in most sibling files, while three sibling files import it from `diagnostics`, `reporting` or `exceptions`. That mismatch is the likely root problem. I don't want to pick one package and try to make every file agree with it. The simplest consistent fix is to drop the import and call e.printStackTrace() in each handler.

Control flow must stay the same. Every exception is still swallowed, flush and close stay separately guarded, and the method still returns the File. The same swap is needed in the activities, dialogs, view models and adapters that use the logger, plus any files not yet checked. Before dropping the class, I still need to search for remaining ExceptionLogger references. A test should check two things. The project compiles with no such import left. Calling the save method with a null bitmap returns the file instead of throwing.